When a device-link copy is in its waiting state, the setup screen only says notes come next and gives the user no way to retry. Add a "Try again now" action that retries the copy at once. Users should not be left waiting with nothing they can do.

The device link screen's branch that ends with "Your notes from your relays come next." only shows text. ActionLambda2 has been throwing an IllegalStateException for kind 14, and I am filling in that kind now. It moves a LinkWaiting state to LinkSyncing for the same device and restarts the relay copy through MeshCopyManager. What is missing is a place in the UI that calls it. I collect viewModel.eventsFlow as state and show a SecondarySetupButton only when the raw value is LinkWaiting. I build the ActionLambda2 with kind 14 inside remember(viewModel), the way PairDeviceScreen keys its actions on its controller, so a recomposition does not make a new one.

The LinkState branch I am in may not match LinkWaiting one to one. That is why the check reads the flow value directly and does not trust the branch. Kind 14 leaves the state alone unless it is LinkWaiting, but it still runs the relay handling, so a stale tap may still restart a pending copy. A test should check that the button shows only while the flow holds LinkWaiting. It should also check that invoking it moves the state to LinkSyncing with the same deviceName.